SDK version checks in the alarm notification service compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. A reader has to remember which Android release each number means. The checks should name the release directly, matching the same cleanup elsewhere in the app, with no change in behavior.

In `AlarmService`, the `PendingIntent` for the activity gets `FLAG_IMMUTABLE` when `SDK_INT >= 23` and flags 0 otherwise. The notification builder gets the themed small icon and `setColor` when `SDK_INT >= 21`, and takes the other branch below that. The comment there already says "API 21", but nothing in the code ties 23 to Marshmallow. The same cleanup is happening in `EditImageActivity`, where 23 and 19 become `Build.VERSION_CODES.M` and `KITKAT`, so this file should follow suit.

I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Both constants are compile-time values equal to those numbers, and the `>=` comparisons stay as they are, so device behavior is unchanged, including at exactly API 21 and 23. I'm not adding a helper or raising the thresholds. That would change more than readability and still needs its own look. Other bare SDK numbers in the project probably deserve a search. No new test is needed beyond confirming the build and that notifications still fire on both sides of each boundary.